The three private buildWSFrameString overloads in WSManager take the function code as a parameter named just `f`. The Javadoc and the call sites read poorly because of it, and `f` is easy to confuse with other single-letter values. The parameter should have a self-describing name everywhere it appears, docs included. Frame contents and behaviour must stay exactly as they are.

WSManager builds host command frames through three private overloads. The first takes an address `a1`, an int `f` and a JSON data domain, and hands them to WSFrame.builder() as address, function and data. The second resolves `a1` from SPUtil.getWsDeviceInfo() on every call, defaulting to "AAAAAAAAAAAA", then delegates. The third passes an empty data domain. In all three the function code is called `f`. The Javadoc describes it as 功能码, but the identifier itself says nothing, and that is the whole problem. This is a readability fix, not a functional one.

I'll rename `f` to `functionCode` in all three signatures, their @param tags and the forwarding calls, so the chain stays consistent. I'll leave the Javadoc alignment as it is, so the longer name won't line up with the others. I'm keeping `a1` and the rest as they are to avoid scope creep. The methods are private, so no external callers need updating. Internal callers pass arguments by position, so they are unaffected. No new test is needed, because behaviour doesn't change. An existing frame-building test should still pass, confirming the same address, function code and data domain reach WSFrame in the same order.